When a customer scans an Otten Matic machine, the order screen ignores the store and coffee the scan already identified. It looks the store up again from the phone's current location, which can land on the wrong store or show a different coffee. The screen should show the scanned store and its scanned coffee. Only when it is opened from a link should it fall back to the location lookup.

Today OttenMaticOrderActivity always creates the fused location client and calls getLastKnownLocationClient. In the view model, the location-based fetch fills warehouse, the result, product, add-ons and items from the response. The scan already knows the store and the coffee. That context is lost, and the screen shows whatever store the location resolves to, with that store's default ottenMatic product. The fix is to read the "warehouse" and "key_product" extras. If a warehouse parses, the screen displays it directly and returns before any location work. I'll move the fetch's success block into a showWarehouse function that takes an optional scanned Product. That keeps one code path for both cases and avoids faking a network round trip.

There are edge cases. If "warehouse" is missing or fails to parse, the screen should behave as it does now. If a warehouse arrives without a product, the screen should fall back to the machine's own product. showWarehouse sets ottenMaticItems.value directly, so it must run on the main thread. onCreate satisfies that. Tests should confirm that a scanned product overrides the default product in the items, that add-ons reset on each call, and that no location request happens when a warehouse extra is present.